Custom views such as CommonDataMetricsView read their XML attributes by raw numeric position. Any reordering or addition in the declared styleable silently maps values to the wrong attribute. The views should read attributes by name so they stay correct when declarations change.

Today CommonDataMetricsView calls getBoolean(0, true) for showQuestion and getBoolean(1, true) for showDetail. A comment warns that these indices must follow the attribute order in the CommonDataMetricsView styleable. That contract is fragile. If someone adds an attribute or reorders the declaration, the view quietly shows or hides the wrong buttons and nothing fails. The same pattern shows up in WorkOrderItemModule, MyTitleBar, ClearEditText, TitleBarView and PriceTextView, so I'm fixing all of them together.

The fix is to use the generated R.styleable.CommonDataMetricsView_common_data_metrics_view_show_question and _show_detail constants. Once I do, the warning comment is obsolete and I drop it. I'll keep the defaults of true so behaviour stays the same. One thing still needs a look: these attribute names must actually exist in the styleable declaration, which probably means checking attrs.xml. A test should inflate the view with show_question false and show_detail true and confirm btnQuestion is GONE while the detail view stays visible.